The Big Video screen silently drops any large video that is the only one recorded on its day. Only dates shared by two or more big videos show up, so a lone large video can never be reviewed or cleaned. Every big video should appear, grouped by its day.

In BigVideoActivity, the grouping loop builds one list per date but only keeps it when list.size > 1. The comment there says so outright: dates A, A, B give only the group [A, A]. That filter is the whole bug. The size threshold itself looks right: a.mp4 is just above 10 MB and c.mp4 sits exactly at the boundary. So I keep that check and only stop discarding single-date groups. I could add a flag for a minimum group size, but nothing calls for one. I'll add every list and rewrite the comment to say dates A, A, B give [A, A] and [B]. Whatever consumes the groups probably copes with a one-element group, but that still needs a look.

The test in VideoJobsTest gets renamed to bigVideosAreThoseOver10MbGroupedByDay. It also gains an old.mp4 of 30 MB, dated five days before MediaRows.DAY, which is alone on its day. The test should assert that the groups are exactly [{a.mp4, b.mp4}, {old.mp4}]. That pins down that the singleton now appears, that c.mp4 at the boundary stays excluded, and that the groups keep their order. The cleanAll path should still pass "Big Video" as the form.